The task helper classes carry names that say nothing about their purpose. The static factory class for tasks is called o0O0O0Oo, and its whenAllComplete helper is called OooO0o0, which is only explained by a doc comment. The class that holds the shared executors is called Executors2. Callers, including the ads code and the task tests, have to remember what these opaque names mean. I want the factory class, the whenAllComplete method and the executor holder to have descriptive names that callers can read at a glance. Behaviour should stay exactly as it is.

Today the test calls o0O0O0Oo.call, o0O0O0Oo.whenAll and o0O0O0Oo.OooO0o0, and it takes its synchronous executor from Executors2.directExecutor. The factory class already has a doc comment saying it holds static helpers that make tasks from a Callable and from several tasks finishing. The OooO0o0 method is documented as "whenAllComplete" only in prose. So the intent is clear, but the names hide it. I'll rename the class to Tasks and the method to whenAllComplete. The doc comment then no longer needs to repeat the method name. Executors2 becomes TaskExecutors, which ties it to the task package and sets it apart from java.util.concurrent.Executors. The rename touches only names. The bodies of call, whenAll and whenAllComplete keep their logic, including the listeners registered on the direct executor.

The rename has to reach every caller. That includes the continuation runnables x20 and kj, which add success, failure and cancel listeners on the direct executor and import the executor holder from app.tasks. It also includes TaskImpl, whose no-executor overloads of continueWith, continueWithTask, addOnCompleteListener and onSuccessTask fall back to the main executor. While I'm in TaskImpl I'll drop the dead local that read TaskRuntimeException.DEFAULT_ERROR_CODE into an unused variable in the duplicate-completion path. Nothing reads it. Other files probably reference these names too, so I'll search the project for every remaining use of the old identifiers before finishing.

In the test, only the references change: the direct executor field and each factory call. The existing assertions should keep holding as they are. whenAllComplete must not finish until every task has finished, even when one of them fails. whenAll must report the failure's cause, go canceled when its only task is canceled, and succeed with a null result on an empty list. call must pass a thrown Exception through unchanged and wrap an Error in a RuntimeException. If these still pass after the rename, behaviour has not moved.